The Bluetooth control class uses parameter and field names that don't say what they hold, which confuses anyone reading or calling it. The stored context and the init/constructor argument are called `activity`, but they take an Application. The disconnect method's argument is just `str`, though it carries the reason for disconnecting ("1" also unpairs). The third argument of the system-control receive handler is `instructionParameter`, but it is the success/failure result. Please rename these so they say what they are. Callers and behaviour should stay the same.

Right now `init` and the constructor take an `Application` named `activity`. The constructor stores it in a `Context` field also named `activity` and passes it to `BleManager.getInstance().init`. That name suggests an Activity lifetime it doesn't have, so I'll call the parameter `application` and the field `context`. The field stays a `Context` because that is how the rest of the class presumably uses it. Every other read of the field inside this class has to be renamed too, and I still need to check those spots before I'm done.

`bleDisconnect(String str)` compares the argument with "1" to decide whether to remove bonds as well. That makes it a reason code, so `reason` is the right name. The same rename is happening for `onDestroy` in the Kotlin manager, so the two stay consistent. In `receiveSystemControl`, the comment "0失败； 1执行" shows the third int is an outcome: 0 means failure, 1 means executed. The name `instructionParameter` misleads, so it becomes `result`. The same kind of clean-up is happening in the other files, such as the `(code, message)` failure callbacks and the protocol decrypt arguments.

I'm keeping this to local names only. Renaming the public methods, or turning the "1" string into an enum, would break callers and go beyond naming. Java callers don't depend on parameter names, so call sites stay as they are. The conditions themselves, `== 0` and `.equals("1")`, must stay exactly the same. There's nothing new to test. The existing checks should still show that `bleDisconnect("1")` unpairs the bonded devices, that other reasons don't, and that a zero result still produces the status "5" map for GlReceiveSystem.